The add-new-user start detail screen misbehaves when the server reply or the network is bad. A profile response that is not "success" can crash the screen. A network failure while loading the group list leaves the loading dialog on screen behind the "no internet" alert. Both cases should fail cleanly.

In insertDataToForm, the code casts the first element of viewProfileCollectionItemDao.getData() to ViewProfileItemDao before it checks whether the status equals "success". When the status is anything else, the data list is probably empty or null, so get(0) can throw and crash the screen even though the result would be ignored. I'll move that read inside the success branch so it only happens when the data is expected to be there. That is simpler than adding separate null and size guards ahead of the status check. The getUserPic() empty check and the Glide load stay as they are.

In the onFailure callback for the GroupListCollectionItemDao call, the code shows the no-internet alert through pambaMethod.showAlertOK but never dismisses loadingDialog. The spinner stays up. I'll dismiss it first, the way the success path probably does, though I still need to check that. Tests should cover a non-success profile response with empty data, which must not crash, and a failed group-list call, which should close the dialog and show the alert.